NullSafeAdapter and the generated DTO adapters are written against short, cryptic types and methods (dqk, ktk, tuk, a, f, l, j, h). This makes them hard to read and review, and hard to line up with the JSON library's documented API. They should use the library's real JsonAdapter, JsonReader and JsonWriter types and method names, with the same behaviour.

Today NullSafeAdapter extends dqk and wraps a dqk delegate. Its a(ktk) method checks whether l() returns htk.NULL. If it does, it consumes the token with j() and returns null; otherwise it hands off to delegate.a. Its f(tuk, Object) method calls h() for a null object and delegate.f for anything else. The logic is sound, but the names hide that this is a Moshi JsonAdapter wrapper. I map them onto the Moshi API: fromJson, toJson, peek, JsonReader.Token.NULL, nextNull and nullValue. Moshi's read and write methods declare IOException, so both overrides need throws IOException and an import for it.

The neighbouring generated Kotlin adapters need the same renaming, and so probably do the remaining files. That covers Moshi.adapter, JsonReader.Options.of, selectName, skipName/skipValue and Util.unexpectedNull. Behaviour must not move. A test should pin down three things. First, reading a JSON null returns null and leaves the reader positioned after that token. Second, a non-null value still reaches the delegate. Third, writing null produces a null literal and does not call the delegate.